When options are imported from an R-written XML file, an attribute under a group element whose tag name contains a dot is not applied. It is reported as "Unknown option" even though the field exists. Every attribute should set the matching field whatever its group is called.

Today the import loop joins the group's tag name and the attribute name with a dot and passes that single string to setField. setField then recovers the field name by cutting at the first '.'. If the tag name itself contains a dot, the cut lands too early. getField then gets something like "b.field", throws, and the catch logs "Unknown option". The name is joined only to be taken apart again, and that round trip loses information.

I'll give setField the group and the attribute name as separate parameters. It then looks the field up by the attribute name directly, and the group is used only to build the error message, so "Unknown option: group.name" reads as before. Splitting at the last dot instead would also work, but only while attribute names never contain dots, so passing the parts apart is cleaner. The int, double and string conversion stays as it is. A test should import a group whose tag name contains a dot and check that the field is set. It should also check that a truly unknown attribute still logs "Unknown option: group.name".